The token SDK's accessor now reports an uninitialised SDK with a checked exception, and the base dialog that styles the window by environment no longer handles that. The dialog should build again and fail loudly, not quietly, when it opens without an initialised token SDK.

When the dialog has an activity, it sets the status bar colour. It then reads the environment through `BCTokenManager.Instance.get().getEnvironment()` and applies the secure flag unless the environment is STAGING or SANDBOX. `get()` probably now declares `BCTokenException`, likely so callers notice a manager that was never initialised. This code sits in a framework window callback, so I can't simply declare the exception upward. I also don't want to catch it and fall back to a default environment. That would hide a wiring mistake, and these screens can't work without an initialised SDK anyway.

So I catch `BCTokenException` and rethrow it as an `IllegalStateException` with the original as the cause. I'll add a short comment explaining why. The status bar colour and the environment checks stay as they are. Other callers of `get()` in the UI module probably need the same treatment, and I still need to check them. A test should pin two things. The flag decision for STAGING and SANDBOX should be unchanged after a normal `init`. An uninitialised manager should surface as `IllegalStateException` with the token exception as its cause.